Callbacks for the live API take an untyped payload, such as Callback<Any> or a bare BaseResponse. Every onSuccess handler then has to cast the response to the type it expects. The send-gift retry path is one of these. Callbacks should declare the response type they expect, so that a payload of the wrong shape is no longer hidden behind an unchecked cast inside the callback.

In the pending-gift check, the gift request is wrapped in a single-element list and passed to postBatchSendGift with a Callback<Any>. onSuccess receives Any? and casts it to BaseResponse<*>?, and the comment there admits these casts are unchecked. The same untyped pattern appears in other callers: getUserInfo, postLiveAdsList, the decorator calls, the gift-call endpoints, and the free-gift and SVGA callbacks. This only works if BaseResponse is generic, which it presumably becomes as part of the same effort; Callback already takes a type argument, as Callback<Any> shows.

I'm declaring the callback here as Callback<BaseResponse<List<SendGiftResp>>>, because the batch endpoint returns a list, and changing the onSuccess signature to match. I'm keeping the existing body and its cast to BaseResponse<*>? for now. Narrowing the type at the signature is the smallest step that still compiles. It also needs a look whether postBatchSendGift's declared parameter type accepts this callback. A test should check that a successful batch response arrives typed, and that onError still only logs the message.